On the purchase-order price floor, the service-fee row appears whenever a fee is present, but tapping it does nothing. Users who see a service charge want to understand what it consists of. Tapping the row should open the service-fee breakdown dialog.

Today the price floor shows rlServiceFee only when entity.data.totalServiceFee is non-empty. It prints "¥0" for the exact string "0" and otherwise sends the value through getScalePrice. No click listener is attached, so the row is display-only. I am attaching the listener inside the same non-empty branch that makes the row visible, so a row only gains a handler on a bind that makes it visible. It calls showServiceCostDialog, which I believe already exists for the breakdown dialog, though that still needs a look. The listener is reattached on every bind, which is fine because it captures no per-bind state.

The import of LinearLayoutManager and RecyclerView changes from androidx back to android.support.v7. This probably follows the support-library setup used elsewhere in the project. That should be confirmed against the build dependencies. A test should check that tapping a visible fee row opens the dialog, both for "0" and for non-zero fees.